The IXXAT CAN adapter leaks or misbehaves in several failure and concurrency cases. If opening the device fails partway, the VCI objects already opened are never released, so the device can stay busy. If starting SYNC fails, later startSync calls think SYNC is already running. After close and reopen, stale sync state remains. startSync, stopSync and getBusLoad can race with close while it disposes the scheduler or control. The SYNC cycle-time limit is also applied to the wrong value. Open and sync should clean up after failures, stay consistent across close/reopen, and be safe against a concurrent close.

Today open() assigns the VCI handles one by one inside a try. On any Throwable it goes straight to throwJctResourceException, and the finally only drops the server and device manager. isOpen stays false, and close() returns early while isOpen is false. So whatever device, bus access layer, control, socket, scheduler, channel, reader or writer was already opened is never disposed. That is probably why a retried open reports the device as "already used". I will dispose everything in the catch, in the same order close() uses. Because the fields still hold references from an earlier, already closed session, I will first null them all at the start of open(). A failed open then releases only what it created itself and never disposes an old handle a second time. canScheduler is guarded by lockIsSyncing, so I clear and dispose it inside that lock. I still need to check that disposeVciObject tolerates null, since in the catch most fields may not be set yet.

startSync has a counting bug. It calls incrementSyncCounter() and sets isSyncing before setupSyncMessage and StartMessage. If either of those throws, the counter is left at 1 and isSyncing is true. Every later startSync then just bumps the counter and returns, and SYNC never starts. I will check syncCounter > 0 for the nested case. Only after StartMessage succeeds will I increment the counter and set isSyncing. A failed start then leaves the state at zero, so a retry really tries again.

close() disposes the scheduler but leaves syncCounter and isSyncing as they were. After a reopen, startSync would see a positive counter and skip the setup. Inside the existing lockIsSyncing block in close() I will reset the counter to 0 and isSyncing to false. A stopSync that arrives after close then hits decrementSyncCounter's existing throw at zero. That seems right for an unbalanced call.

For concurrency, startSync currently releases lockIsOpen after the open check and only then takes lockIsSyncing. close() can slip in between and dispose the scheduler. stopSync never takes lockIsOpen at all. getBusLoad reads isOpen and canControl with no lock and can call GetLineStatus on a control that is being disposed. I will hold lockIsOpen for the whole of startSync and stopSync, with lockIsSyncing nested inside. close() already nests lockIsSyncing inside its own work, so the lock order stays lockIsOpen before lockIsSyncing and I see no deadlock risk. getBusLoad will run under lockIsOpen as well. The comment on the volatile fields has to change, because getBusLoad no longer relies on them.

The cap against m_dwCmsMaxTicks sits in getCycleTicks. That method returns divisor over clock frequency, which is seconds per tick despite its name. Comparing that value with a maximum tick count makes no sense. The cap belongs in setupSyncMessage, on cycleTime, which is the period in ticks. There it limits the requested period to what the scheduler supports. getCycleTicks then just returns the ratio.

Tests should cover these cases. A simulated failure partway through open must dispose every object created before it and must not touch handles from a previous session. A failing StartMessage must leave the counter at zero so that the next startSync calls StartMessage again. Close followed by reopen and startSync must start the scheduler afresh. A cycle time longer than the maximum tick count must be capped in ticks. Running close concurrently with getBusLoad, startSync or stopSync must never call into a disposed control or scheduler.